When a CBQosInterfaceCar resource is deleted, the CBQosInterfaceCarChgHandler returns a result with no delete data. The handler only builds delete rows when the changed type is IPLink, so deleted CBQosInterfaceCar records stay in the analysis inventory. Deleting CBQosInterfaceCar records should remove the matching analysis records.

The delete path in CBQosInterfaceCarChgHandler builds a fresh ResChgResult. It fills delete rows only when invResType equals EnumAIResType.IPLink.getResType(). Any other type falls through with an empty result. This handler registers for CBQosInterfaceCar, so a real CBQosInterfaceCar delete never matches and produces nothing. The IPLink check looks like it was carried over from another handler without being adapted. The fix is to compare against EnumAIResType.CBQosInterfaceCar.getResType() and correct the comment to match. I keep the guard rather than dropping it, because other types should still yield no delete data.

The body of the loop that maps each listed record to a delete row stays the same. I should check that its keys suit CBQosInterfaceCar records. A test should pin down two cases: a CBQosInterfaceCar delete yields one delete row per input record, and an IPLink delete sent to this handler yields none.